Color lookups for text in the room theme shop tabs still go through the `getColorRes` helper from the shared extension package. Other room screens and adapters are moving off that helper. The theme shop tab titles should resolve their selected (white) and deselected (`room_364`) text colors the same way the rest of the room UI does, so that one color-lookup path is used everywhere.

In `RoomThemeFragment`, the tab title callbacks color the label with `R.color.white.getColorRes()` when a tab is selected and `R.color.room_364.getColorRes()` when it is deselected. They also swap the left or right rounded background by index. `RoomMyThemeFragment`, `OnlineMemberAdapter`, `RedPacketConfigAdapter`, `CustomSwitcherItem` and `ActivityDetailFragment` are all switching their `getColorRes` calls to `getColor` from the same `ext_fun` package. This screen should follow so that it does not keep a stray dependency on the old helper. Here I use the extension-receiver form, `R.color.white.getColor()`, because the file already calls `getDrawableRes()` in that style. The other files call `getColor(id)` as a plain function. I still need to check that `getColor` exists as an Int extension in that package and returns a resolved color int, not an id. Passing a raw id to `setTextColor` would silently produce the wrong color.

The imports change as well. The `getColorRes` import goes away because nothing else in this file uses it, and the `getColor` import comes in. A quick check should confirm that the selected and deselected tab titles still render white and `room_364` respectively.